The AI highlight rows in the video advanced-settings panel report analytics through reporter methods whose names don't match the events they send. The methods are named after the setting ("chapter progress", "always generate", "settings show"), while the tracking plan describes the events as a click on the progress switch, a click on the generate switch, and an exposure of the progress-switch panel. That mismatch makes it hard to tell which event each call emits. We want the reporter API and its call sites in this panel to use event-oriented names, so that code and tracking plan read the same way.

In this panel the two AI highlight switches are wired in two places: once at initial setup and again in the refresh path. Each chapter-progress listener dispatches SetShowAIHighlightChapterProgressReducer, persists the value through PlayerSettings, and calls AIHighlightUtReporter.statChapterProgressSwitch. Each always-generate listener persists its value and calls statAlwaysGenerateSwitch with the literal "1" and null. The refresh path also calls statSettingsShow every time the settings are refreshed while the AI rows are visible, passing showAIHighlightChapterProgress from the page state. The behaviour is fine. The problem is only that the reporter's names describe settings, not the analytics events (switch clicks and a panel exposure).

I'm renaming the reporter methods themselves rather than adding event-named wrappers around the old ones. Wrappers would leave two names for each event and keep the confusion. The new names are reportProgressSwitchClick, reportGenerateSwitchClick and reportProgressSwitchPanelExposure. Arguments stay exactly the same: fromStores(pageStore, itemStore), itemStore.state.value, the boolean, and the "1"/null pair for the generate switch. So the payloads should not change. Every one of the four listener call sites has to be updated, two in setup and two in refresh, and so does the exposure call. Missing one would fail to compile once the old names are gone. The reporter object and any other callers probably need the same rename and should be searched for. The refresh-time exposure call keeps firing on every refresh, as its comment says. I'm not changing that timing here.

A test should check that toggling each switch emits the click event with the same parameters as before, including isChecked and the "1"/null arguments for the generate switch. It should also check that a refresh with the AI rows visible emits the exposure event carrying the current chapter-progress flag. Event names and keys sent to the analytics backend should stay identical, unless the reporter's internals deliberately change them, which still needs a look.